The loop that parses the 1801 practice data lines into model objects uses names that hide what it does. The array of '|' positions is called `push` and its counter `pushCount`, which sounds like stack handling, not field splitting. Anyone reading or changing the parser has to work out from the loop body that these are separator positions. I want the names and the explaining comment to say plainly that they track the first four '|' separators in each line. The parsing behaviour and the resulting model fields must stay exactly the same.

Today each line of `practiceData` is scanned character by character. The index of the first, second, third and fourth '|' goes into slots 0 to 3 of a five-element int array, and a counter tracks how many have been seen. The five fields are then cut with `substring`: from the start to the first '|', between each pair of '|', and from just after the fourth '|' to the end. The fifth field can therefore contain further '|' characters. The array is named `push` and the counter `pushCount`, and nothing about "push" matches what they hold. That mismatch is the whole problem.

I am renaming them to `separators` and `separatorCount` and rewording the comment to match, including the "a|b|c|d|e" example giving 1, 3, 5, 7. Both are locals inside this method, so no other code can refer to them. I am keeping the rename purely mechanical: the same declaration size of 5, the same four `if` checks, and the same substring bounds. I am not folding the checks into `separators[separatorCount - 1] = j` or switching to `split`. Either would be a behavioural rewrite hidden inside a naming change, and `split` would also break the rule that the fifth field keeps any extra '|'.

The comment still states that the array is not reset between lines. A line with fewer than four '|' therefore reads positions left over from the previous line, or zero on the first line. The rename leaves that as it is, and it probably deserves a separate look. A test should run a few known lines through this method before and after the rename, for example "a|b|c|d|e" and a line whose fifth field contains '|'. It should confirm that all five fields of each resulting model are identical.